The adapters `ImageAdapter2` and `ImageListAdapter2` have numbered names that say nothing about what each one shows. That makes it easy to mix them up in the viewer, the click listeners and the tests. Rename them to describe their roles, parallel WhatsApp images and regular WhatsApp images, and keep their behaviour the same.

`ImagezaView` reads its starting positions from static fields when it is constructed. `statusPosition` comes from `ImageListAdapter2.lastPosition`, and `parallelPosition` comes from `ImageAdapter2.lastPosition`. Next to `ImageAdapter` and `ImageListAdapter`, the "2" suffix tells nothing about which list feeds which viewer source. I am renaming `ImageAdapter2` to `ParallelImageAdapter`, since it backs the parallel images tab. I am renaming `ImageListAdapter2` to `WhatsAppImageAdapter`, since its `lastPosition` feeds the status source. Only the names change. The fields, constructors and static `lastPosition` semantics stay the same.

Every reference has to move with the rename. In the viewer that means the imports and the two field initialisers. Elsewhere it means the click and share listeners that store `lastPosition` and hold the adapter type, the `loader` field inside the parallel adapter, and the Robolectric tests that set and assert these statics. I leave `ImageAdapter` and `ImageListAdapter` alone. The existing viewer and list tests should keep passing unchanged apart from the names. They check that the viewer opens at the position the matching adapter stored.